The armour checks in the set-bonus tick procedures find each armour slot through a numeric index inside the armour group, and in this helmet procedure a comment has to explain what each index means (0 = feet, 1 = legs, 2 = chest, 3 = head). That makes it easy to check the wrong piece and hard to see at a glance which slot is meant. The slot should be named directly in each check. Behaviour must stay exactly the same. The Totemancy helmet procedure should read clearly, as the Warrior, Tank and Assassin set procedures should.

Right now the Totemancy helmet procedure gets each armour piece with `func_184582_a(EquipmentSlotType.func_220318_a(EquipmentSlotType.Group.ARMOR, n))`. Index 2 is checked against `TotemancyItem.body`, 1 against `legs` and 0 against `boots`. Index 3 is the head-slot stack checked for `EnchanterSetEnchantment`. A comment above the first check is the only thing that links these numbers to body parts. If anyone changes one of the numbers, a check quietly starts looking at the wrong slot.

I want to put the named constants `EquipmentSlotType.CHEST`, `LEGS`, `FEET` and `HEAD` in those four calls. I'm not going to add a small helper or a lookup table of indices. Every call site is already a single expression, and a constant is the clearest form with the least code. Once the slots are named, the index comment says nothing new, so I'm deleting it rather than keeping it up to date. The mapping has to stay the same as the comment gives it: 0 → FEET, 1 → LEGS, 2 → CHEST, 3 → HEAD. The non-living fallback to `ItemStack.field_190927_a` doesn't change. Neither does the rest of the procedure, including the step that enchants the passed-in stack rather than the head-slot stack. This is a readability change, not a fix for that.

The Warrior, Tank and Assassin set procedures count set pieces with the same index pattern, so I'm changing them the same way. In Assassin, the comment about "slot indexes 0 to 3" becomes a plain note that all four armour slots are checked. A test should pin down that wearing the full Totemancy body, legs and boots still grants the effects. Removing any one piece should stop them. It should also check that an unenchanted head-slot item is still detected as lacking the enchantment. For the other sets, the piece count should stay the same for each mix of slots.